Music playback misbehaves around media buttons and the music screen. A headset press or hold skips twice, because each press arrives as a key-down and a key-up. Pressing previous after the playlist shrinks under the current song goes to the wrong place or fails. Music that keeps playing after the main screen closes still calls back into the dead screen. Stopping the analysis twice, or before it starts, is not safe. The level stream ignores a muted stream. The time shown after a seek is a second short. Each of these should behave correctly and be covered by tests.

Today the music tests simulate a media button by broadcasting only a key-down event. A real headset or notification sends a down and then an up. If the receiver acts on every event it gets, one press plays, pauses or skips twice, and the single-event tests hide that. I am changing `press` to send both events through a small `send(action, key)` helper. I am also renaming the skip test so it states once per press, and adding a case that holds previous for a second before the key-up and expects exactly one step back. That pins the receiver to acting on key-down only. `MusicBroadcast` gets that early return.

The same test covers a shrunk playlist. I select the third song with `chooseMusic(2)`, then reset the playlist to one song that does not include it. Previous should land on the new list's last song, which is index 0, and playback should continue. The current index probably points past the end of the new list, so the service's previous logic needs a look to clamp or wrap it against the new size rather than the old one.

Closing the main screen while music plays is the bigger gap. `MusicFragment` registers an audio callback, a completion listener and an FFT capture listener, and binds the analysis service. None of that is undone when the fragment goes away, so the next track change or FFT frame writes to views that no longer exist. The fix is an `onDestroy` that removes the audio callback, clears the completion listener, clears the FFT listener if the binder is set, and unbinds the service. The test pauses, stops and destroys the activity through `Instrumentation`, then idles 190 seconds so the first song ends and the second starts. It checks that `AudioController` now reports `PhoneMusic.SONGS[1][0]`. It then feeds a `HostVisualizer` capture and presses play, and checks that the service plays. Removing the callbacks is better than null-guarding every view write, because the screen's state is meaningless once it is gone.

`MusicAnalysisService` stop should be idempotent. The new test gets the binder from `Robolectric.setupService` and calls stop before start, then start, then stop twice. While running, capture should return true. After stopping it should return false. The service needs a look so that stop is a no-op when nothing runs.

For the level stream, I set the stream volume to 0 and broadcast `VOLUME_CHANGED_ACTION`. A peak of 127 should then yield the same zero-level frame as a dropped peak, `AAFD0000FF0000000000FF`. Following a muted stream makes no sense. `MusicFragment` also only sends a level when `isSendLvdongData` is set, which is a related guard, though it is not what this test exercises.

One expectation changes. After seeking to 120000 ms and idling 2000 ms, the display should read 02:02, not 02:01. The old value baked in a second that the time display loses, and the playback-time code probably needs a look for truncation or an off-by-one. Beyond this file, the connection, settings and mode tests change alongside. These are separate fixes: the brightness percentage, retrying a connection on resume, no dialog after leaving settings, and mode frames bound to the device each click looked up. I leave them to their own tests.